The extra-info form on the verification screen renders empty. The country and date-of-birth pickers show no placeholder and do not span the available width. The full-name field has no placeholder, and the cancel button has no label. Separately, a country chosen in the countries picker never reaches the verification screen. The form should show its hints and labels, and the selected country should come back to the screen that asked for it.

Right now every slot lambda in this form is empty. The country field, the date field and FullNameTextField all pass `placeholder = {}`, and the cancel button's content lambda is `{}`. So `showPlaceholder` turns on when `country == null` or `dateOfBirth.isEmpty()`, but nothing renders. I fill those slots with the existing composables: `countryPickerPlaceholder()`, `datePickerPlaceholder()`, `fullLegalNameText()` and `cancelButtonContent()`. I also pass `fillWidth = true` to both picker buttons so they stretch like the text field and don't shrink to their content. I keep the slot API and don't hardcode strings inside the picker component, because the caller owns the copy.

The missing country has a separate cause. CountriesPickerRoute writes the result onto `currentBackStackEntry`, which is the picker itself, and then pops it. The result is lost with that entry. I switch it to `previousBackStackEntry`. The route stores a JSON string, so VerificationInfoScreen has to observe `String?`, decode it into CountriesPickerArgument and remove the key as a String. A test should check that a picked country reaches `onCountrySelected` exactly once, and that the placeholders appear only while the values are empty.